Every page frame builds its own content panel and title label with the same bounds, border and font. Only the title text differs. Pages should share a single way of getting a titled panel, so the title styling lives in one place and the pages cannot drift apart.

Today getJContentPane in Frame_Declara creates a JLabel with bounds 15, 10, 640, 30. It sets the text "DECLARAÇÃO DE COMPROMISSO", border fmeFrame.bordo_indentado and font fmeFrame.letra_pagina. It then creates a JPanel with null layout and border fmeFrame.bordo_vazio, and adds the label. Frame_A1_Terreno and Frame_C1_Normas repeat these same lines, with only the title text changed. Since every page extends DefaultFrame, I'm putting a helper there, getJPanel_Pagina(titulo). It holds exactly those lines and returns the panel. This is better than copying a static utility into each page or keeping the label as a field. Nothing outside getJContentPane seems to use jLabel_Titulo, so I'm dropping the field. That should still be confirmed across the other pages.

DefaultFrame will need JLabel and JPanel imports. In Frame_Declara, the JLabel import may become unused. After that, getJTextArea_Declara is added to the panel as before. The helper is package-private, so pages in other packages would not see it; that is worth checking. A test should pin down that the returned panel has null layout, the empty border, and a first component that is a label with the given text, bounds, border and font. It should also check that the content pane is still created only once.